There are two reader bugs. When the main screen is recreated, for example after rotation, it comes back with the index layout instead of the chapter menu, so the chapter buttons are gone. On a content page, tapping back into the go-to-page box while it still holds earlier text jumps right away, when the user only wants to edit that text. The menu should survive recreation, and a jump should happen only when the user leaves the box.

MainActivity.onCreate picks its layout based on savedInstanceState. With saved state it inflates index_activity_layout, and the saved values are only printed. A recreated main screen therefore loses the chapter buttons, so the saved-state branch should inflate activity_main just as the fresh branch does. In ContentFragment, the focus listener on pageNoText never checks hasFocus. Any focus change with a non-empty box starts the jump, and that includes gaining focus. Requiring !hasFocus keeps leaving the box as the trigger and lets the earlier text be edited freely.

For tests, I want one that builds MainActivity, recreates it, and asserts that the view tagged "chapter1" still exists. I also want one that types "cousins", leaves the box and sees an activity start, then focuses the box again and asserts that no further activity starts. The typeAndLeave helper should focus with requestFocusFromTouch instead of requestFocus so it behaves like a tap. The existing test for typing and leaving the box still has to see a started activity. The branch that uses the hosting intent's extras is probably unaffected, but it still needs a look.